When two non-modifier keys overlap, for example Backspace pressed and released while F1 is held, the engine receives wrong key combinations instead of each key alone. Each overlapping key should be reported on its own, with the shift and other modifier bits kept, so game input stays accurate.

Right now the key event handler calls setKey with the key's ordinal and with whether the action is ACTION_DOWN. The low part of keyCombination is meant to hold one key's ordinal, but setKey probably works bitwise, so a second key's ordinal is ORed into the first one's, and releasing it clears bits the held key shares. F1 is 66 and Backspace is 2, so the press may not register at all, and the release leaves a value that matches no real key. Only one key fits in those bits, so the new press should replace the held key. I clear every bit below Shift with setKey(Shift - 1, false) and then set the new ordinal. A release or any other action clears the low bits only when they already equal this key.

Unmapped keys have ordinal 0. I skip them entirely, so they still change only the modifier bits. The later release of F1 should do nothing once Backspace has taken over, because the held value is already 0. The existing release-then-press reporting then gives 66 press, 66 release, 2 press, 2 release, and no event for the F1 release. The test should assert exactly that sequence after the existing Shift+F1 case, which gives 65602.